Tests that run under ReleaseApp as their Robolectric Application get a second DI graph from AppGraph, separate from the one the app itself uses. Tests should see and drive the same singletons the running app holds. On a plain Application, AppGraph should keep working as it does now.

Right now AppGraph always builds a fresh DaggerAppComponent from an ApplicationContextModule wrapping the app. That is fine on a plain test Application. Under ReleaseApp, though, Hilt has already built its own SingletonC. A second graph means a second TokenStore, UserSession, offline toggle and Retrofit clients. Whatever a test sets on its graph would not be what the app's start-up code or components see. The token refresh and offline mode tests now run under ReleaseApp with lazy loading, so they need the app's real graph.

I'll check whether the Application is a GeneratedComponentManager and take its generatedComponent() as DaggerAppComponent.SingletonC. If either step fails, I fall back to building one the same way Hilt_ReleaseApp does. I could cast to ReleaseApp directly, but the interface check keeps AppGraph loosely tied to the app class. Because the lookup is a safe cast, a component of an unexpected type falls back instead of throwing. A test should confirm that values stored through AppGraph match what the app's own injected instances see.